In the account view model, the value read from `codeType` and sent to the server as "useType" goes by a different local name in each method. In `loginByPassword` and `sendSmsCode` it is `uType`, and in `register` it is `registType`. This makes the three request builders harder to compare and search, and invites mistakes when someone edits one of them. I want the same local name used everywhere, matching the "useType" request key. Runtime behaviour, request payloads and log output should stay exactly as they are.

Right now `loginByPassword`, `register` and `sendSmsCode` each read `codeType.value?.code` into a local and pass it as the "useType" JSON field to their endpoints. The endpoints are "/app/user/loginPwd", the register call, and "/app/user/getCode". The locals are named `uType`, `registType` and `uType` again. Nothing is broken. The problem is readability: a reader has to map each abbreviation back to the key it feeds, and `registType` reads like it could mean something register-specific when it is the same value.

I'll rename all three locals to `useType` so each one matches the JSON key it populates. I could pull the lookup into a shared property or helper, but that's more than I want here. Each method captures the value before `launch`, which fixes it at call time. A property read inside the coroutine could see a later value of `codeType`. A plain local rename keeps that capture-before-launch timing exactly as it is. The nullable type also stays the same, so a null `codeType` still sends a null "useType" as before.

Every use of each local has to be renamed too: the `json(...)` argument in all three methods, and the `LogCat.g` string template in `sendSmsCode`. That log still prints "useType: " followed by the same value. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is really needed. Any existing check on the request bodies should still see identical "useType" values for each code type, and that is the thing worth confirming.